The cell composables (simple cell, right-side text, error text, cell-with-error) no longer build against the current shared layout and theme models. Those models now live under `app.ui.layout` and `app.ui.theme2`. They expose sizes as plain numbers, colours as raw values, text styles through the theme, and renamed fields such as the title text, the icon-alignment flag and the content padding. This file still expects the older types. It needs to compile against the current models and render exactly as before: same spacing, same error colour, same badge, same icon placement.

Right now this file imports `ContentVerticalAlignment` from `cellcontent` and the `textStyle(...)` function from `typography`. It treats every dimension it reads as a `Dp`: `iconSize`, `width`, `endSpacing`, `minHeight` and the error text's `size.height`. It hands `colors.errorColor` straight to `ViennaText`. For the title it reads `content.text`, calls `isAlignIconByTitle()` as a function, and uses `dimensions.contentPadding`. All of that matches the older model shape, so it breaks against the current `app.ui.layout` and `app.ui.theme2` models.

As I understand the current models, they stay free of Compose types. Sizes are plain numbers, the error colour is a raw numeric value, and the text style is a token with a `textStyle()` extension in `app.ui.theme2`. The vertical alignment type is now `VerticalAlignment` in `app.ui.layout`. The right-side text content calls its field `title`, and icon alignment is a property `isAlignIconByTitle`. The dimensions expose `padding` where they used to expose `contentPadding`.

I will convert at the point of use rather than add Compose types back into the models. Each number gets `.dp` where it enters a Compose API: the `Stack` arguments, `Arrangement.spacedBy`, and the error text's top padding. The `Stack` signature itself keeps taking `Dp`, so its measure logic stays as it is. Only its `verticalAlignment` parameter type changes to `VerticalAlignment?`. The style calls become `dimensions.titleStyle.textStyle()` and `size.captionStyle.textStyle()`. This keeps the models shareable and puts the UI-specific conversion in one file.

Several spots need care. The error colour becomes `Color(colors.errorColor.toULong())`. That constructor takes Compose's packed colour value, not an ARGB integer. So this is only right if the model stores the packed value. If it stores ARGB, `Color(Int)` would be needed, and I should check how the theme fills that field. The `ViennaBadge` call passes its arguments by position, and I am swapping the order to size then state. That probably follows the badge's parameter order. A wrong order here may still compile if the types line up, so I want to confirm the signature. `dimensions.cellHeight` in `defaultMinSize` is left without `.dp`. I should check whether it is still a `Dp` or whether it also needs converting. The two branches that place the icon keep their exact-one-of logic. Only the flag's access form changes.

As far as I can tell, nothing else in this file needs to change. Callers of `SimpleCell` and `CellWithError` pass the same parameter objects. Any other code that still uses the `cellcontent` or `typography` imports would need the same update, and I will search for that separately.

Tests should pin down the rendered behaviour. The error text should sit below the cell with the expected top offset and show the expected colour for a known model value. The badge should show the right size and state. With `isAlignIconByTitle` true, the icon should appear beside the title only. With it false, the icon should appear beside the whole text column, and in both cases exactly once. The spacing in `ContentRow` and the cell's padding should match the model values in dp. The test tags `GarroVo.ERROR_TEXT` and `GarroVo.RightSideContent.BADGE` give stable handles for these checks.